GameCanvas has redundant casts that make the code noisier than it needs to be: a long cast where a value is added to gameTicks, and a short cast on a value that is already a short. They should go, with behaviour left exactly as it is.

In the race loop, gameTicks is advanced by adding cameraX with an explicit (long) cast. A compound assignment to a long already widens an integer operand, so the cast adds nothing, provided cameraX is an int or smaller. I still need to confirm that type. If cameraX were floating point, dropping the cast would move the truncation to after the addition, and the result could differ.

In the grid sort, swapId is declared as a short, taken from mapGrid, so casting it back to short when writing it into mapGrid[column][second] is a no-op. The gridCounts swap next to it uses an int with no cast, and it stays that way. I am only removing casts, not reworking the swap or the tick logic, so there is nothing new to test beyond checking that it compiles and that the tick counts and sort order behave as before.